The About screen's version label gets its value from an unclear helper (`d_2.n()`) in the utilcode package, so nobody can tell what it returns. It should plainly show the app's version name, using the library's readable public API like the rest of the code.

Right now `tv_version.text` is built from the prefix "版本号：V" plus `d_2.n()`. The helper name says nothing about what it does. It probably yields the version name, but I can't confirm that from the call site, and it ties this screen to a name that could break whenever the library changes. Blankj's utilcode offers `AppUtils.getAppVersionName()` for exactly this purpose. I could read `BuildConfig.VERSION_NAME` or go through `PackageManager` myself instead. But the import already points at utilcode, and other files in this sweep also move to the libraries' public names, such as Glide's `RequestOptions` and okhttp3's `MediaType`. Staying with the library keeps that consistent.

The prefix and the empty click listener on `rl_introduction` stay as they are. If the package lookup fails, `getAppVersionName()` probably returns an empty string, and the label would read just "版本号：V". I still need to check that the utilcode dependency version exposes `AppUtils`, that the library is initialised in the application class, and whether `d_2` is used anywhere else. A test should check that opening About shows the prefix followed by the build's versionName.